The compiler listener that turns generic process models into engine processes is cluttered with casts that no longer do anything. It casts the process behaviour to ScopeBehaviour before setting the expression and partner evaluators. It also casts tasks back to GJaxbNode before reading their "name" property. The compiler flags these as redundant, and they make the code read as if the types were uncertain. They should go, here and in the sibling listeners and helpers where the same pattern appears. Behaviour must not change: the same nodes, names and evaluators must come out.

Right now the listener builds a process with a new ProcessBehaviour and then casts process.getBehaviour() to ScopeBehaviour twice, once for setExpressionEvaluator and once for setPartnerEvaluator. Further down, three task branches each build a name from GenericModelHelper.findProperty("name", ((GJaxbNode) task).getProperty()).getValue() plus "_" plus task.getId(). The casts compile away to nothing. Since the compiler flags the ScopeBehaviour casts on process.getBehaviour() as redundant, getBehaviour() probably already returns a type that has those methods, likely ScopeBehaviour or a subtype. And task is probably already declared as GJaxbNode, so the GJaxbNode cast on it is a no-op too.

So I am removing the casts rather than, say, keeping a local ScopeBehaviour variable. A local would still assume that the getter's return type is too wide, and that is the very thing that makes the casts redundant. For the unmarshall and clone calls in the other files, the same reasoning applies: they appear to be generic in the class argument, so their results need no cast. The edge cases to check are whether getBehaviour() could return anything other than the object that was just set, and whether task could ever be anything but a GJaxbNode in these branches. If either were wider, removing the cast would fail at compile time, not at runtime, and that failure is the check I want.

Nothing outside these call sites should need to change. I should still make sure the ScopeBehaviour import is still used elsewhere in each file, and drop it if not. A test should compile a small generic model with a process node and a task node. It should check that the task's engine node is named "<name>_<id>", as in "Check_n1", and that the process behaviour holds the same expression and partner evaluators that the listener was given.